The per-device log sampler builds its sampling-decision futures through Guava's internal machinery: it calls AbstractTransformFuture.create directly and takes DirectExecutor.INSTANCE. Its time types come from the j$.time desugaring package, not java.time. None of these is public API, so the code is tied to library internals that can change or vanish, and it will not build cleanly against the standard Guava and JDK. The sampler should rely only on public Guava and standard Java types, and decision results should not change. The same clean-up is going on in other places that use these internals.

Right now the sampler can reach a decision two ways. If the shared cache holds an unexpired decision, that is used. If not, a read goes to the service through api.doRead. The call is turned into a ListenableFuture, and an SSOAuthPlugin$1 callback is hung on it with SurveyServiceGrpc.addCallback, so the result gets cached even if no one ever uses the returned future. Then that future is transformed with an SSOAuthPlugin$$ExternalSyntheticLambda1. At the end, whichever decision future came out is converted by a CacheManager$$ExternalSyntheticLambda2. Both transforms call AbstractTransformFuture.create and both use DirectExecutor.INSTANCE. These are package-internal Guava classes, and the imports also pull in j$.time.Duration, Instant and ChronoUnit.

The fix is simple. Futures.transform is the public way in, and it sits on top of the same transform machinery. MoreExecutors.directExecutor() is the public direct executor. I will type the local variables as java.util.concurrent.Executor instead of the concrete DirectExecutor type, because directExecutor() only promises an Executor. I could keep a single shared executor field instead of calling directExecutor() twice, but the code already gets the executor separately for each transform, and directExecutor() is cheap, so I leave that structure alone. The j$.time imports become java.time. I should check that Duration, Instant and ChronoUnit are used in this file in a way java.time handles the same, and that the minimum API level or desugaring setup still covers java.time on older devices.

Behaviour should stay the same. The callback goes on the raw serviceFuture, separate from the transform, so it still fires even if the transformed future is dropped. The transforms still run inline on whichever thread completes the input. Futures.transform should treat cancellation and failure the way the old call did, since it goes through the same path. I should also make sure FluentFuture chains or other callers elsewhere do not depend on the concrete future type.

The other files doing this migration use the same patterns: WorkerImpl and GmsCoreProfileCache$$ExternalSyntheticLambda20 are swapping DirectExecutor.INSTANCE and AbstractTransformFuture the same way. A test should check two things. First, a cached, unexpired decision is returned without calling the service. Second, on a cache miss, the service result is both cached by the callback and converted to the same final result as before. It should also check that a failed service future passes its failure through to the returned future.